Several methods in the logical-disk helper copy a single parameter into a one-element final array and then read it back through index zero everywhere: `ccodeHardDrive[0]`, `ccodelogicalDrive[0]`, `drive[0]`, `selectedNodes[0]`. The ribbon bean does the same with its tree node. No lambda or inner class needs these wrappers, and they make long conditions hard to read and review. The code should refer to the drive, logical drive and node directly. Nothing observable should change: no returned value, no string that gets set, no tree node that gets found, and no exception.

Today the member-size calculation wraps `cHarddrive` in `final CcodeHardDrive[] ccodeHardDrive = {cHarddrive}` and multiplies `ccodeHardDrive[0].getLongSectorCount()` by `getBlockSize()` before dividing by 1024*1024. The method that fills in logical-drive properties does the same with `d`: after the early return and `this.drive = d`, every read goes through `ccodelogicalDrive[0]`. That covers the name, complex RAID level, boot container, read cache, maxCache read preference and policy, write cache, power-management timers, caching and maxCache support, controller cache support and boot type. The physical-drive node lookup wraps both `hardDrive` and `selectedNode` in arrays.

This shape usually comes from working around Java's effectively-final rule for lambdas or anonymous classes. None of the code I'm touching captures these values that way. Each array is created, read at index zero right away, and never reassigned, so the indirection does no work and only adds clutter. The long maxCache condition, with its nested casts to `CcodeAdapter`, is the hardest part to read because of it.

I could keep a local alias with a clearer name, for example `final CcodeLogicalDrive ld = d`. I prefer to use the parameters directly. They already have short, adequate names, and an alias would just be another name for the reader to track. I'm also leaving the repeated `d.getAdapter()` calls as they are instead of hoisting them into a local. Hoisting would change how many times `getAdapter()` runs, and I want this edit to be purely mechanical with exactly the same calls in the same order. The ribbon bean gets the same treatment: `treeNodes[0]` becomes `treeNode` in every type branch.

Null handling needs care. The member-size method and the node lookup log a trace message when the drive is null and then carry on. Before the change, the array wrapper held the null and `ccodeHardDrive[0].getLongSectorCount()` threw a NullPointerException. After the change, `cHarddrive.getLongSectorCount()` throws the same exception at the same point. `hardDrive.getAdapter()` likewise matches the old `drive[0].getAdapter()`. The logical-drive method returns early before touching `d`, which I'm not changing. The lowercase maxCache policy strings, the write cache left untouched for values other than 0 and 1, the timers left untouched when power management is off, and the boot string staying "Unknown" all stay exactly as they are. The `obj.equals(hardDrive)` comparisons during the enclosure and backplane walk compare the same reference as before.

The arrays are all local to their methods, so no callers need to change. I'll still scan the rest of this helper and the ribbon bean for other single-element wrappers that are never captured. I won't touch any that really are captured by a lambda, because removing those could break compilation.

A characterization test should pin the outputs before and after. With a mocked `CcodeHardDrive`, the member size should be sectors times block size over 1,048,576. For a mocked `CcodeLogicalDrive` with an adapter supporting 203 and 173, and separately one supporting 197 with function modes 2 and 5, the test should check the readCache, maxCacheReadCache, maxCachePolicy, writeCache, power and boot strings, and the caching and maxCache support flags. A null hard drive should still throw a NullPointerException. The node lookup should still return the matching pdisk, the child found under an Enclosure or Backplane, or the direct child, when the adapter supports 203.